The login presenter's password request writes multipart headers into the shared FuelManager base headers. Every later request from the app then inherits that stale multipart Content-Type and boundary, including unrelated JSON posts. Login and password endpoints are also called over plain http. The password request's headers should apply to that request only, and both calls should go over https.

Right now the password handler builds a boundary from System.currentTimeMillis() and assigns a map of Content-Type, Accept-Charset, Connection and Cache-Control to FuelManager.instance.baseHeaders before calling Fuel.upload. That assignment changes global state. Any request made afterwards through the same manager, such as the JSON login post in this presenter, carries a multipart Content-Type with a boundary that no longer matches its body. The other presenters do the same, so whichever upload ran last decides the headers for everyone. I could reset baseHeaders after the response, but that races with requests running at the same time and still leaks into them. Attaching the map with .header(headers) on the upload request itself keeps it local. Once nothing touches FuelManager here, its import can go. Both URLs also move from http to https. The other files probably need the same treatment, and their imports should drop as well.

Whether Fuel's upload still builds its own multipart Content-Type, and how a per-request header interacts with it, needs a look. A test should check two things. After a password upload, a following login post goes out without the multipart Content-Type. The upload request itself carries the boundary header. It should also assert the https scheme on both calls.